The allow/refuse permission-rationale dialog is built by hand inside HomepageActivity, so any other screen that asks for a runtime permission has to copy it. Every screen should explain a permission request through one shared dialog with the same wording and behaviour.

Right now HomepageActivity's showRationale builds its own AlertDialog. The dialog has common_allow wired to request.proceed() and common_refuse wired to request.cancel(). It is non-cancelable and shows permission_storage_rationale as its message. BaseActivity already hosts the shared dialogs for screens, such as the plain OK message dialog, so the rationale dialog fits there too. I'm adding a protected helper to BaseActivity that takes a @StringRes message and the PermissionsDispatcher PermissionRequest. The message is a parameter because each permission needs its own explanation. The helper keeps the dialog non-cancelable, so the request is always resolved by one of the two buttons and never left hanging by a back press or an outside tap.

HomepageActivity's showRationale then just delegates to the helper with the storage message and drops its AlertDialog import. The annotation wiring for showRationale stays in that activity. Other activities that request permissions probably build similar dialogs and still need a look so they can switch over. A test should confirm that allow calls proceed, refuse calls cancel, and the dialog can't be dismissed any other way.